The data deletion removal screen has fallen out of step with the shared code it builds on. It still uses the deprecated ripple-theme mechanism, older scaffold, top bar and snackbar components, and property names on the scan state, FAQ items, header state and action-required bottom sheets that no longer match their current definitions. The screen needs to work against the current shared APIs again, with the same behaviour: no press ripples on the informational cards, working bottom sheets, back navigation, error snackbars, and a refresh every time the screen returns.

Today the screen wraps the removal log card, each FAQ row and the FAQ section in a composition local that supplies `ClearRippleTheme` through `LocalRippleTheme`. The point is to suppress the press ripple on surfaces whose click does nothing. The rest of the file uses `DefaultBottomSheetsScaffold`, `DefaultTopAppBar`, `BottomSnackbarHost`, `LaunchedLifecycleEffect` and `DataDeletionStatusBanner`. It also reads fields such as `sheet.familyName`, `state.formattedDate`, `pair.titleRes` and `params.hideSheet`, which no longer line up with the types the rest of the feature now exposes.

The ripple mechanism is deprecated in Material, so I'm replacing it instead of reshaping `ClearRippleTheme`. Material3's `LocalRippleConfiguration` set to null turns off the ripple for everything beneath it, which is exactly the current intent. It is still experimental, so every composable that provides it gets an `ExperimentalMaterial3Api` opt-in: the log section, the FAQ item and the FAQ section; the top-level UI gets one too.

Most of the rest is aligning with current names. The scaffold becomes `MultipleBottomSheetsScaffold`, which takes `openBottomSheetEvents` and exposes `bottomSheet` and `closeBottomSheet` on its params. The sheet contents are `ActionRequiredHelpSheetContent`, `ActionRequiredLearnMoreSheetContent`, `ActionRequiredMarkAsDoneSheetContent` and `FoundOnBrokerInfoSheetContent`. Their sheets carry `brokerName`, `brokerID` and `htmlContent`. The mark-as-done branch must still close the sheet first and then call `onActionMarkedAsDone` with the id and name. Its review path must still reopen the instructions with the name and HTML content. The top bar's back callback becomes `onNavigationClick`, still routed to `viewModel.onBackClicked()`. The view model needs that method to exist and to call `navigator.goBack()`. Error mapping switches to the `toErrorMessage` extension on the error. The lifecycle hook becomes `OnDestinationResumed`, which should keep the re-fetch on every return to the screen. Whether its timing matches the old effect exactly is worth a look.

The scan state no longer hands me preformatted strings. It exposes `arrayScanStatus` and an `arrayScanStoppedAt` timestamp, so I format in the UI: `formatFullDate` on its local date and `formatTime` for the time, both feeding resource 2131952558. The section shows when the status is Done or the timestamp is non-null. If the status is Done but the timestamp is null, both placeholders fall back to empty strings rather than crashing. That case deserves a test.

The banner moves to `DataRemovalActionItem`, with counts from `totalItemsRemoved` and `daysProtected` and `sitesScanningText()` as the message. The old mapping passed `state.isLoading` and `state.isActive`. Now `showIcon` takes `state.active`, `dimmed` takes `state.dismissible`, `primaryCount` and `secondaryCount` take the brand and highlight colors, and `showLoading` and `showProgress` are fixed at false. That mapping probably needs confirming against the component's real meaning, and so does the loss of the banner's loading display. `RunningScanSection` becomes `BrokerScanSection`, the header uses `sectionHeading`, FAQ items read `title` and `description`, and the action-required list goes through `ActionRequiredSectionUi` with its renamed callbacks.

Tests should cover the following:
- the closure text renders the formatted date and time when a stop time exists, and is absent when neither condition holds;
- mark-as-done forwards `brokerID` and `brokerName` to the view model;
- the review action reopens the instructions sheet;
- back invokes the navigator;
- errors reach the snackbar host;
- the FAQ rows still toggle without a ripple.